The screen and density helpers are now reached through DensityUtils instead of ScreenUtils. ProductItemProvider still calls ScreenUtils to set the brand name's 36dp end margin, so it is out of step with the rest of the code. It should use the same helper as the other callers, and its margin should stay the same.

Today ProductItemProvider gets the brand name view's RelativeLayout.LayoutParams and sets a 36dp end margin. It turns the dp into pixels with ScreenUtils.dp2px, then puts the params back on the view. The project is moving every caller of these helpers to DensityUtils. ProductItem2 and several dialogs (SubscribeBrandDialog, CommissionHintDialog, AuthDialog, WxDialog) are being switched in the same pass. This provider needs the same move so that it does not depend on a helper that is being retired.

The fix is small. I swap the import and call DensityUtils.dp2px with the same context and the same 36.0F. I keep the cast to RelativeLayout.LayoutParams and the setLayoutParams call unchanged. I still need to check that DensityUtils.dp2px has the same signature and rounding as the old helper, so the pixel margin does not change. I also need to grep for any ScreenUtils references left elsewhere. A test should assert that, after binding, the brand name's end margin equals 36dp converted at the test density.